When someone shares a chicken with me and I already have a different chicken that uses the same id, applying the shared code should not overwrite, merge into, or get confused with my own chicken. The incoming chicken should arrive as a separate copy under a fresh id. It keeps its shared name and remembers which id it collided with. Today this case has no coverage, so an id clash during import could silently damage a user's existing chicken. I want the behaviour pinned down by a test.

The sharing test so far only covers the simple path. A chicken is shared and then applied back, and the received value carries the token, is marked reversed, and the chicken model ends up with one chicken. Nothing checks what applying a code does when the local store already holds a chicken with the same id but different contents. The sharing code probably keys on the id, so this is exactly where one user's chicken could clobber another's. The `Chicken` model exposes a conflicted id, which suggests the intended handling is to keep both: the import becomes a copy under a new id that records the id it clashed with. Rejecting the import or replacing the local chicken would both lose data.

The test needs to produce a real collision. I create "Theirs" with id 1,2,3,4 and an all-zero 16-byte field, refresh the chicken model, and generate the encrypted string for it. Then I clear the model with `_cleanUp` and store "Mine" under the same id with a different 16-byte field. Applying the code must then yield a chicken named "Theirs" whose conflicted id equals the original id and whose own id differs from it. Checking that the name survives rules out the import just returning my local chicken. Comparing ids with `Arrays.equals` is needed because ids are byte arrays.

Whether the apply path already behaves this way still needs a look. If it does not, the sharing model's apply logic has to change with this test. Nearby id-sensitive code deserves the same care: timers that target several chickens should keep each target's active flag on its own chicken after an update. I am covering that in the timer repository test as well.